Many catch blocks across the app and its chart and network library report exceptions through a call named com.google.a.a.a.a.a.a.a(e). The name says nothing about what it does, so the error handling in the JSON parsers, activities, fragments and helpers is hard to read, review or change. I want every one of these calls to use a clearly named stack-trace printing helper instead, with each catch block still doing what it does now. Parsers should still return null or an empty result exactly as before. The goal is readability and a codebase whose own references compile, with no change in behaviour.

In ApiResponseParser every parse method wraps its JSON or Gson work in a try block. The catch block calls com.google.a.a.a.a.a.a.a(e) and then often resets the result: userData, dataList, userList or datas becomes null. Some methods just fall through and return whatever was built so far, and the ContactUsResponse path leaves response unset. The same opaque call appears in NewsResolver, StockImageParser, ChartManager, AccountRequest, several activities and fragments, MessageDialog, CourseActions and TabAdHelper. What it does is unclear from its name. Because it is used only to report the caught throwable, it is probably a stack-trace printer.

I will replace it everywhere with ThrowableExtension.printStackTrace(e) from com.google.devtools.build.android.desugar.runtime, and add the import at the top of each file. I prefer this to calling e.printStackTrace() directly because the desugar helper keeps stack-trace handling consistent on runtimes that lack newer Throwable features. It is also probably what the existing call stands for, so it is the least surprising behaviour. Wrapping the calls in a new in-house logging utility would be a bigger design change than this cleanup needs.

The statements after each call must stay exactly as they are, including the null assignments. NewsResolver's comment depends on them: callers tell a null list apart from an empty one. A few sites need care. MessageDialog catches only Resources.NotFoundException. StockImageParser names its exception e2 and returns null right after. BlockFragment has a trailing space after the call. In every case only the reporting call changes and the variable name stays the same. Several of these files are Java files that also import Android classes. The new import goes just after the package line, and nothing else needs reordering.

Other files probably contain the same call. A project-wide search for the old name should come back empty. I also still need to confirm that the desugar runtime class is on the compile classpath for both the app module and the library module. If it is missing, the build will fail instead of behaving differently. For tests, a clean build is the main check. Beyond that, parser tests should confirm that malformed JSON still makes the list parsers return null and the contact-us parser return null. Well-formed input should parse exactly as before.